The home screen's data grid page controller still refers to the app configuration and grid configuration by their old member names, and those names no longer match the configuration classes the rest of the app now uses. As a result the grid page cannot build or work against the current model. The numpad dialogs for the grid's columns, rows, title text size and value text size should show and store the right values again. Each edit should still redraw the grid and be saved, so the grid layout survives a restart.

Today the controller reaches the grid settings through `appConfig.dataGridConfig` and hands that object to `selfDataGridView.config`. The point of doing so is that the view and `selfAppConfigure` share one instance: the dialog callback writes straight into it, and `refreshCells()` draws the change. The four dialog openers prefill their patterns from `columnCount`, `rowCount`, `titleFontSize` and `valueFontSize`. Both save paths copy `selfDataGridView.config.getConfig()` into `appConfig.dataFieldConfig` before calling `save()`.

The configuration model has been renamed under this code. The grid settings now live on `appConfig.dataField`, and its members are `columns`, `rows`, `titleTextSize` and `valueTextSize`. Serialising it is `serialize()`, not `getConfig()`. The neighbouring controllers are moving to the same model in this pass: `selfApp.config` becomes `selfApp.appConfig`, `celsiusUnit` becomes `metricTemperature`, and the dialog config fields become `upperBound`, `lowerBound` and `pattern`. So this file just has to follow the same names, and its own numpad setup already uses the new dialog field names.

One option would be to give the config class compatibility members, such as a `dataGridConfig` field or a `getConfig()` wrapper, and leave this file alone. I would rather not. A second field holding a copy breaks the shared-instance contract that the comment in `doConfigDataGrid` relies on. Edits would land in one object while the view redraws from another. Pointing the view directly at `appConfig.dataField` keeps the one-object design, and I'll update that comment to say `dataField`.

The formatting and bounds stay exactly as they are. Columns and rows use `%01d` against bounds "1" to "9". Title size uses `%02d` with "00" to "99". Value size uses `%02d` with a lower bound of "10". The callback still calls `Integer.valueOf(value)`, which throws on non-numeric text. An unknown request code still changes nothing, but falls through to refresh and save. The order of refresh, then serialize into `dataFieldConfig`, then `save()` stays the same in both the numpad callback and the cell-type list handler. That handler still applies `setType(itemPosition)` to `selectedCell`.

Beyond this file, I still need to search the project for remaining uses of `dataGridConfig`, `getConfig()` and the four old member names. That includes the grid view and whatever reads `dataFieldConfig` back at startup, so that loading and saving agree on one format. I also need to confirm that the renamed members have the same types, since `%01d` and `%02d` need integers.

A test should open each of the four dialogs with known values in `appConfig.dataField` and check the prefilled patterns; for example, a column count of 3 gives "3" and a title size of 8 gives "08". It should then drive the callback with each request code and check that the matching field changed and that `dataFieldConfig` equals `selfDataGridView.config.serialize()` afterwards. Another check should confirm that the view's config and `appConfig.dataField` are the same instance. Finally, an unknown code should leave every field untouched while still saving.